When the barcode scanner opens with the initial message enabled, scanning is always paused until the user taps the message. Integrators want to choose: some want the message to block capture until it is dismissed, others want the message shown as a plain hint while barcodes are still read in the background. Today there is no way to keep scanning live behind the message. What is wanted is that pausing happens only when the caller asks for it. In both cases the first tap still dismisses the message and starts the timeout.

In the screen's setup, when the initial message is shown, the code calls mRecognizerView.pauseScanning() and sets canCaptureBarcode to false every time. The touch listener keys off !canCaptureBarcode: the first tap resumes scanning, hides initialMessageView and calls startTimer(). onMetadataAvailable also checks canCaptureBarcode before moving the quad overlay. Because pausing is unconditional, there is no mode where the message shows while capture runs. If I simply made the pause optional, the touch handler would break. canCaptureBarcode would already be true, so the tap would neither hide the message nor start the timer.

My plan is to read a boolean extra, "stopScanning", from the intent and pause only when it is set. I will key the tap handler on whether initialMessageView is VISIBLE instead of on canCaptureBarcode. Inside that branch, I resume scanning only if capture was blocked. The message is then always dismissed, and the timer always starts on the first tap, in either mode. Later taps fall through because the view is GONE. The timeout still waits for the tap in both modes. That matches the existing intent that the countdown not run while the message is up. I will update the comment in onMetadataAvailable so it says quads are suppressed only while the message stops capture.

The controller side needs a way to set this. The test uses setShowInitialMessageAndStopCapture alongside setShowInitialMessage, so the controller probably has to put the extra when building the intent. That still needs a look. The test should pin down both modes. With stopping on, the scanner is paused at open, results before the tap are ignored, and after the tap scanning resumes and five results yield the barcode. With stopping off, the scanner is not paused, the message is visible, and results are still counted toward a barcode.